The location session's start handler is out of step with the location manager it runs against. It still expects the older permission-status types, a four-level accuracy setting, a fused location client exposed directly, and update intervals read straight off the manager's store. The manager now offers only High and Medium accuracy, wraps the fused client in a value holder, and keeps its interval settings in its remote configuration. Once the session has permission, it should start location updates against the manager as it is today: High and Medium accuracy map to sensible fused-provider priorities, and the configured intervals apply.

When permission is granted, the handler adds a pending fetch to the session's composite disposable. It then builds a LocationRequest from the store's locationUpdateIntervalInMs2 and locationUpdateFastestIntervalInMs2, picks a priority from session.accuracy, and requests updates on the current looper, or the main looper if there is none, with a LocationUpdatesLogger attached as the completion listener. Without permission it calls session.registerListener(). The trouble is that the pieces it relies on have moved. The permission types now live under permission as Granted and PermissionState. session.manager.fusedLocationClient is a holder that I read through value, the same way LatestLocationSource calls getValue() and casts to FusedLocationProviderClient. The accuracy is LocationManagerAccuracy with two cases.

Aliasing the new permission imports to the old names keeps the rest of the class unchanged. For the intervals, I cast the store to app.config.RemoteConfigProvider and its component to app.config.RemoteConfig. That cast only holds if every manager's store really is such a provider, and I still need to confirm this across the places a manager is built. High maps to PRIORITY_HIGH_ACCURACY and Medium to PRIORITY_BALANCED_POWER_ACCURACY. The old table sent HIGH_POWER to balanced and BALANCED to low power, so it was offset by one level. It also reached low-power and passive priorities, which this handler can no longer produce. With only two cases the when is exhaustive and needs no else branch. The logger also needs an explicit cast to OnCompleteListener<Void> to fit the task's listener type.

Callers that set session accuracy from the old four-level values will need a look. A test should check that High and Medium each give the expected priority and that both intervals come from the remote config. It should also confirm that updates are requested with the session as the callback and the logger attached, and that a denied permission still goes through registerListener() without touching the fused client.